The restore scan screen's vertical scroll code calls WalletInternalUtils to chain a modifier with an element, but WalletInternalUtils has no such entry, so that path cannot run. It should behave like Modifier.then. Elements that are not part of the node tree, such as the scroll layout element, should be dropped.

Today WalletInternalUtils offers helpers like materialize, which forwards to ModifierMaterializer, and placeholders like buttonContent. Nothing in it joins a modifier to another element, yet RestoreUtils.verticalScroll needs exactly that under this class's name. The helper should behave like Modifier.then. The catch is that verticalScroll also hands in the scroll layout element, which is not a UiModifier of our node tree. Passing it to then unchanged would probably fail or make no sense. So I check whether the element is a CoroutineScopeHolder. If it is, I chain it onto the modifier. Otherwise I return the modifier unchanged, since such an element adds nothing to the tree.

I make it a @JvmStatic companion function, chain(modifier, element), so the Java call sites can reach it like materialize. A test should check two things. A CoroutineScopeHolder element must end up in the resulting chain. Any other object must leave the modifier as it was, with no exception.